In SkuQueryMapper, each entry's Single is wired to its GuidMapper through an opaque single-letter method, `h`. It is hard to read and depends on a non-public name. Readers should see plainly that GuidMapper runs as a success side effect, with behaviour unchanged.

Right now SkuQueryMapper takes each map entry, casts its value to Single and calls `h` with a new GuidMapper built from 7, the key and guidToSettings. It stores the result as a SingleDoOnSuccess and then wraps it in a SingleDoOnError with a GuidHandler. Nothing says what `h` is. The declared type SingleDoOnSuccess only hints that it is the success-side hook. Naming it doOnSuccess makes the intent plain and avoids the cryptic name. The same tidy-up probably applies elsewhere, where helpers are getting clearer names.

The public doOnSuccess returns Single, so I need an explicit cast to SingleDoOnSuccess to keep the local's type and pass it to SingleDoOnError. The cast only holds if doOnSuccess returns that operator directly and no assembly hook wraps it. That is probably true, but I should check for RxJavaPlugins hooks. A test should show that GuidMapper runs on success for the key, and that an error still reaches GuidHandler.